The prayer-times permission callback is hard to read and maintain. Its constructors take parameters named i, textTipDialog and prayerTimesActivity. Each branch of its handler declares an unused local copied from PrayerTimesActivity.DEFAULT_FLAGS. The Unit it returns sits in a variable misleadingly called lock. Its comments refer to an unexplained "h0" call when the code actually dismisses the dialog. The notification permission is requested with a raw string literal.

I want the class cleaned up so its names and comments describe what it really does. Behaviour for every callback kind must stay exactly the same.

This class is a Function1 that holds a PrayerTimesActivity, a TextTipDialog and an int kind. When invoked, it switches on kind, and each branch first checks that the argument is a non-null BaseDialogFragment. Kind 0 launches the activity's permission launcher for POST_NOTIFICATIONS and dismisses the dialog. Kind 1 dismisses the dialog, enables mobile location services in AppSettings and refreshes the prayer times. Kind 2 dismisses the dialog and finishes the activity. Kinds 3, 4 and any other value open the app settings and then dismiss. Every branch returns Unit.INSTANCE.

The code is noisy rather than broken. Each case starts by assigning PrayerTimesActivity.DEFAULT_FLAGS to a fresh local (i, i2 and so on) that is never read. The invoke method shadows the fields with locals, one of them typed as a plain DialogFragment. The Unit value is named lock, which suggests synchronisation that does not exist. The comments say the branches "call h0", which means nothing to a reader when the code plainly calls dismiss(). The permission is passed as the string "android.permission.POST_NOTIFICATIONS".

I'll rename the constructor parameters to activity, prayerDialog and kind in both constructors, keeping their argument orders as they are since callers rely on them. I'll rename the Unit local to unit and drop the shadowing locals so the fields are used directly. That also lets the androidx DialogFragment import go. I'll delete the dead DEFAULT_FLAGS reads and rewrite the comments to say the dialog is dismissed. For the permission I'll use Manifest.permission.POST_NOTIFICATIONS, which is the same value but typed and discoverable.

I could collapse cases 3, 4 and default into one fall-through group, since they are identical. The comment already documents that they behave the same, though, and merging them changes the shape more than a rename pass should, so I'll keep the separate cases. Reading DEFAULT_FLAGS might in principle trigger class initialisation of PrayerTimesActivity, but every branch already uses an instance of that activity, so the class is loaded and removing the reads changes nothing observable.

There are a few edge cases. The order of operations within each case must not move. Kind 0 launches the permission request before dismissing. Kind 1 dismisses first, then writes the setting, then refreshes. Kind 3 and above open settings before dismissing. The null check on the argument has to stay first in every branch. Switching to Manifest.permission.POST_NOTIFICATIONS assumes the compile SDK defines that constant, which is probably true given the launcher already requests that permission. It still needs a check.

The related callbacks get the same treatment: PrayTimeToggleListener, NotificationPermissionHandler and LocationPermissionCallback. Those are renames too, such as z to isChecked and permissionHost to dialog, plus inlining the PrayerAlarmManager.lock holder local and fixing the matching "h0" comment. A test should invoke this class for each kind, including an out-of-range value, with a mocked activity and dialog. It should assert the permission string passed to the launcher, the order of dismiss relative to the other calls, the AppSettings flag being set for kind 1, finish() for kind 2, and that Unit.INSTANCE is returned. It should also confirm both constructors wire the fields identically.